The edit profile screen misbehaves in three ways. If the only change is an invalid email, the email error appears but the screen closes anyway. If saving the profile fails, the loading indicator keeps spinning after the error is shown. When a new profile picture is uploaded, the screen closes even when the upload fails, and on success it can be told to close twice. The screen should stay open whenever a validation or upload error is shown, stop loading after a failed save, and close exactly once after a successful picture upload.

Saving calls checkUpdatedData, which builds a map of changed fields. An email that fails the PatternsCompat.EMAIL_ADDRESS check makes it call actions?.showEmailError() and leave the email out of the map. If nothing else changed and no new picture was picked, the map is empty, so the caller takes the "nothing changed" branch and calls actions?.goBack(). The user sees the error flash and then the screen closes. The empty map cannot tell "no edits" apart from "the only edit was rejected". I need checkUpdatedData to record that case in a presenter field, hasEmailError, and the no-changes branch should skip goBack when it is set. The field must be reset at the start of every checkUpdatedData call. Otherwise a corrected email on a later save would still block closing.

In updateProfile, the Result.Error branch calls handleError but never clears isLoading, so the spinner stays on. Setting isLoading to false there is enough.

uploadProfilePic is the messier part. Inside the background block, Result.Success from accountLogic.uploadProfileImage calls actions?.goBack() directly, probably off the main thread. Then addOnSuccess calls goBack again with no condition. The block always returns Result.Success(0), even after it has reported SuccessNoResponse or another failure through actions. So a failed upload still closes the screen, and a good one closes it twice. I could make the returned value carry the outcome, but its type is fixed as Result.Success<Int>. A local uploaded flag, set only on a real success and checked in onSuccess, is the smaller change. It also moves the single goBack out of the background block. The flag is written in the background and read in the success callback. That is probably safe if AsyncOperation hands results over through the main thread, but I should check. The comment about the returned value also needs updating.

Tests should cover these cases. With only an invalid email, showEmailError is called and goBack is not. Saving again after fixing the email closes the screen normally. A failing profile update leaves isLoading false. An upload returning SuccessNoResponse does not call goBack. A successful upload calls goBack exactly once and clears isLoading.